The PSFoodTeldaTixProvider factory no longer matches the provider classes it depends on. Its imports and constructor parameters still refer to AnalyticsModuleProvider and DailyCountersModuleProvider in the common analytics and daily-counters packages. Those types are now exposed under different names, so this factory has to be brought in line with them. This is needed so the module compiles and the food distribution screen's dependencies keep being wired the same way as before.

Today the factory imports AnalyticsModuleProvider from the analytics package and DailyCountersModuleProvider from the daily-counters package. The constructor takes the daily-counters type three times, for transactionSourceProvider, dailyCounterProvider and statusSourceProvider, and the analytics type once, for siteNameProvider. The javadoc notes that the daily-counters provider appears three times and DistributionUseCaseProvider twice, and that only position decides which field each one feeds. The provider classes in those packages are now named SwitchingProvider in analytics and UseCaseProvider in daily-counters. So I change the two imports and the four parameter types to the new names and update the javadoc so it names UseCaseProvider.

I keep every parameter name, the parameter order and the other types, including PsSwitchingProvider, DistributionUseCaseProvider, SyncServiceFactory and the raw dagger.internal.Provider ones, exactly as they are. The repeated types mean the compiler cannot catch two same-typed arguments passed in swapped order, so order is what counts. I still need to check the callers and any create-style static method in this class to make sure they pass the renamed types and that nothing else in the file refers to the old names. There is a possible confusion here: the analytics SwitchingProvider is a different class from PsSwitchingProvider, and the two must not be mixed up. A test should build the factory and confirm that each injected dependency lands in the correct field, especially the three UseCaseProvider slots.